Anti-bubble notices that have no action link or action text never dismiss themselves, even when the bubble info gives a positive duration. Only bubbles with an action link time out as expected. Any bubble with a duration should disappear on its own after that many seconds, whether or not it carries an action. Otherwise plain-text notices stay on screen until the user closes them.

In the builder, when `ClipboardUtil.isAllNotEmpty` fails for the action's url and text, the code sets the content from `Html.fromHtml(text)` and returns `notice` right away. The `bubbleInfo.duration > 0` check comes after the text setup, and so does anything else after it. That means plain-text bubbles never reach it and never get their auto-dismiss. The action path reaches it only because it falls through.

I'm replacing the early return with an if/else. The action branch keeps its current behavior: it calls `applyBannerText(true, …)` and posts the runnable that re-applies the text with `false` when the last line's gap is under 4 characters. Both branches then reach the duration handling. I could copy the dismiss logic into the plain branch instead, but then the two copies could drift apart. The other code after the text setup is probably meant for every bubble too, so I should check it once control can reach it from both paths. A test should build a bubble with no action and a positive duration and confirm it dismisses. A second test should confirm a bubble with duration zero or less stays up.